The test for a chest-refill scan that ends when the player goes offline is brittle. It assumes the scan command sends exactly one start message, and it compares the chest contents against a typed empty list. It should check only for silence after the scan starts, and for an empty chest, however many start messages there are.

Right now aScanEndsSilentlyWhenThePlayerGoesOffline takes the message count before running "chestrefill 5" and adds one. That builds in the guess that the command replies with exactly one line. If the start output becomes more than one line, or none, the offset breaks. The assertion that nothing arrives after going offline then fails, or passes without checking anything, for a reason unrelated to what the test is meant to prove. The better move is to take the count after run() returns, so whatever the start produced is left out and only later messages count. The comment says that plainly.

The chest check compares items(chest) to List.<ItemStack>of(). That does not depend on the exact list type returned, since List equality ignores the implementation. Asserting isEmpty() states the intent directly, and it removes the need for the ItemStack import. The closing check, that a rerun doesn't report "already running", stays the same. It confirms the scan really stopped and released its slot.